Across the app, the code passes bare integer literals where the Android APIs expect named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and month values in Calendar.set. A reader has to know that 0 means private mode or a short toast, or that 11 means December. Replace these magic numbers with the framework's named constants so intent is obvious, without changing any behaviour.

In the settings activity, three places open the "itimex_cache" preferences with mode 0: the clean-account path after unregistering, the path that stores leave types and role after registration, and the path that stores the API version string. One Toast.makeText call, which warns that the phone should be registered, passes 0 as its duration. These are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only documents what the call asks for.

I don't want to change the values themselves, only spell them. That means no move to LENGTH_LONG and no other preference mode. Stored data has to stay readable under the same file name and mode. Reading a literal correctly also depends on which API it goes to, so each replacement has to match its call. A 0 in Calendar.set(Calendar.MONTH, 0) means JANUARY, not a mode. A 0 passed to a toast helper means LENGTH_SHORT. Each file also needs the right import. Context is probably already in scope in the activities, and android.widget.Toast has to be added wherever it is missing.

The same cleanup should reach the other activities, ReadLoaclStore, and the tests that open "itimex_cache", "setxml" and "iTimex_set", so that code and tests read the same way. Existing tests already check the cached itimexAPI_Version, the setxml rows and the toast texts. They should keep passing unchanged, which shows the behaviour is the same.